The fragment selection files still build field types through the `CompiledGraphQL` helper object, using `_notNull` and `_list_2`. We want them to use the current Apollo API style for wrapping types, so that they keep compiling against the library we use and read the same as the rest of the selections code.

Right now `FragmentWebPageSelections.__root` describes `__typename`, `id`, `type` and `url`. Each field's type is built as `CompiledGraphQL._notNull(X.type)`, which means importing `CompiledGraphQL`. The same pattern shows up in the other selection objects, along with `_list_2` for list fields. I'll switch to the extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`, imported one by one, and drop the `CompiledGraphQL` import. This file has only non-null fields, so it needs just `notNull`.

I'll apply the same rewrite across all selection files rather than keep a shim around the old helper. A file that mixes both styles would be confusing. Where a field used `_list_2`, I have to check that `list()` builds the same list wrapper, so the meaning stays the same. Nullable fields that use a bare `.type` stay as they are. The field names and the order of the list stay the same. A test should confirm that `__root` still gives each field the same non-null wrapped type as before.